MainActivity casts the toolbar view to a specific Material type before passing it to setSupportActionBar, which pulls in an extra import that is not otherwise needed. The call should be simplified, and the import dropped, without changing how the action bar is set up.

Right now onCreate calls setSupportActionBar with findViewById(R.id.toolbar) cast to MaterialToolbar. That cast is the only reason the MaterialToolbar import exists in this file. findViewById is generic, so the compiler can infer the Toolbar type that setSupportActionBar expects. The explicit cast is noise. It also ties the activity to the Material subclass when all it needs is a Toolbar.

I'll drop the cast and the import and let type inference do the work. If the layout's toolbar view is not a Toolbar, a ClassCastException would still happen at runtime, same as now, so behaviour is unchanged. Nothing else in the activity references MaterialToolbar, judging by the single import use, so no other code needs to change. A basic launch check that the action bar still shows and the back-stack arrow still toggles is enough.